The notifications screen creates a new alert sound player every time it resumes but never releases the old one, and stopping in the pause path leaves it allocated too. Media player resources leak across resume/pause cycles. Each player should be freed when it is no longer needed.

Right now onResume simply overwrites mp with a fresh MediaPlayer.create result for R.raw.alert, and the comment even admits that mp_released is left untouched. The pause/teardown path that checks mp != null && !mp_released only calls setPlayButton(false) and mp.stop(), so the player is stopped but never released. Every resume therefore orphans a native player, and the flag never reflects reality.

I'll fix both sides and keep mp_released truthful. In onResume I release the existing player if it's non-null and not already released, then create the new one and set mp_released to false. In the teardown path I release after stop and set mp_released to true, so the next onResume won't double-release. Guarding on the flag rather than nulling mp keeps the existing checks working unchanged. MediaPlayer.create can return null, which the null check already tolerates. A test should cycle resume/pause repeatedly and confirm each prior player is released exactly once.